The Me-tab drive test ends after sign-out and never covers several features that now exist. It does not check charm levels or gifts received on the profile. It does not check that the castle background unlocks at charm Lv.5. It does not cover the red "new" dot on 背包, or pretty numbers that operators grant and the user picks. It also does not check that privacy consent is kept per device, not per account. The drive should exercise all of these and check the server's final state, so that regressions in these screens show up.

Today the drive runs the profile, own-profile, follows-and-invites, shop-and-backpack and settings steps, then ends on LoginActivity. In ownProfile the castle background is locked and does nothing. The last background applied is 海边, and the final check expects back_url to match it. The backpack part opens the bag from the shop's top right, sees 流星, and returns. It never looks at pretty numbers beyond the "前往幸运夺宝获取靓号" hint, and never looks at any indicator on Me. Nothing in the test touches charm, gifts received or privacy consent.

I want a new step, levelsAndGifts, between followsAndInvites and shopAndBackpack. Two other phones, probably the friends the user invited earlier, each log in as a Peer. Each one gets gold credited on the server and sends a gift: gift 1 ×10, then gift 3 ×2. After each gift I open the profile and wait for 魅力Lv.1 and then 魅力Lv.5. I scroll the body and wait for one and then two loaded pictures in the gift grid, using the new waitForPictures helper. Once Lv.5 is reached, the castle that ownProfile refused can be applied. The background-apply sequence is now needed twice, so I pull it into an applyBackground helper instead of copying it. The final checks then move to 城堡, charm_level 5 and two entries in gift_list. The invite gold is untouched because the givers are credited directly, so the 70-gold check still holds.

In shopAndBackpack, buying 流星 should light a dot on Me's 背包. I go back to Me and wait for that dot rather than going into the backpack from the shop. The dot clears once the bag is opened, and in the empty 靓号 tab I now also expect "你的背包暂无靓号". Next the server grants two pretty numbers. Me probably does not poll, so the dot only returns when Me reloads. I visit the shop and come back to trigger that. Both the show and the hide are asynchronous, so waitForBagDot waits on v_point_bag's visibility instead of asserting it at once.

Choosing a pretty number has a few edge cases. Closing the prompt must leave the row at "使用". Using the first number and then the second must leave only the second in use, with the first back to "使用". Me's tv_uid and the profile's 蝶声号 must both show the second number. The server state should agree: suid is PRETTY[1] and bag_new is false.

Privacy consent is per device. The registration helpers now split into enterByCode and signUp, so after settings signs out I can sign the fan in on the same device with enterByCode. I idle a while and assert that no dialog appears. The drive now ends on MainActivity, and the server should hold exactly one privacy_policy report. After reporting 小雨, the flow also needs an extra back and a wait for MainActivity before continuing. That probably reflects where the report screens now leave the user, and it still needs a look.

The test should pin down six things. The charm thresholds must match the server's scale: Lv.1 after the first gift and Lv.5 at 210. Gift pictures must actually load. The castle must unlock only at Lv.5. The bag dot must follow new purchases and grants. Pretty-number selection must be exclusive. Consent must be recorded once and not asked for again on the same device. Screens are captured at the key states for review.